The async request classes, AddNoteAsync among them, keep the server response in a field named `str`, and `onPostExecute` uses a parameter with the same name. The name says nothing about what it holds, and reusing it for both field and parameter makes the code harder to follow and review. The aim is a clearer, consistent name for the server response across these request classes. The aim is not to change how they behave.

In AddNoteAsync today, the constructor resets a volatile field `str` to null. The `HttpTask` listener's `netReturn` writes the result into it. `doInBackground` then sleeps 500 ms at a time while `str` is null, `num` is below 60 and `GlobalInfo.HttpThread` holds, and returns `str`. `onPostExecute(String str)` shadows the field with its parameter. When the parameter is not "1", not null and not empty, it logs it and parses it as JSON. The problem is only the name: `str` gives no hint that it is the raw server reply, and the shadowing is easy to misread.

I'll rename both the field and the `onPostExecute` parameter to `reply`, so the reader sees one concept everywhere. I could give the parameter a different name to avoid the shadowing. But the parameter already receives exactly what `doInBackground` returned, so sharing the name keeps the flow obvious. Nothing reads the field in `onPostExecute` anyway. The field stays volatile because another thread's callback writes it while the background loop polls it. The wait bounds, the `HttpThread` check and the "1", null and empty tests keep their current form.

The same pattern repeats in QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync and probably other request classes. I'll rename them all together, including the ResetPswAsync comment that mentions the field. The field is private, so no outside code should depend on it. Still, I'll search the project to make sure nothing is left behind. There is no behaviour to test beyond compiling. An existing check that a valid JSON reply is parsed and that "1" or null skips parsing should still pass.